In the chat list, a reply-question item whose message is not a text message can show a stale answer line carried over from an earlier message that used the same recycled view. Non-text messages should show an empty answer line instead, so items never display another message's reply.

In bindData of ChatItemReplyQuestionHolder, the question line is set for every message from extraAVIMMessage.questionName. replyView, though, is written only when message is an AVIMTextMessage. Holders like this one are probably recycled across list positions. So when a holder that last showed a text message is bound to a different message type, replyView keeps the old reply text and its links. That is the stale content such an item can show.

The fix is an else branch that sets replyView's text to null, which clears it for every non-text type. I prefer this to hiding the view, since hiding would need a matching visibility reset in the text branch and would change the layout. Clearing the text keeps the existing branch as it is. The comment should say the answer line is cleared for other types. A test should bind a text message and then a non-text message to the same holder and check that replyView ends up empty. It should also check that rebinding a text message fills the reply again.